The product detail screen calls several third-party APIs through method names that are unclear single letters. This happens for the status-bar helper, the RxAndroid main-thread scheduler and the XPopup builder. These calls probably do not resolve against the libraries' public API, so the screen is hard to build and hard to read. Sibling screens are being cleaned up the same way. I want this screen's calls written with the libraries' real, readable method names wherever the intent is certain. Behaviour must stay the same: the status bar, the delayed threshold calculation and the spec popup should all work as before.

Right now `initView` and the scroll handlers start the status-bar helper with `ImmersionBar.a(this)`. When the tab layout first becomes visible, they chain `.b(true).a()`. The one-second `Observable.a(1000L, ...)` timer is scheduled with `AndroidSchedulers.a()`. The spec-selection popup is opened with `new XPopup.Builder(this).a(bottomSelectPop).g()`. None of these names say what they do, and I doubt they match the library signatures.

Other screens already show what these calls should be. `ShopDetailsActivity` is moving to `ImmersionBar.with(...).statusBarDarkFont(true).init()`. `TotalRevenueAc` and `TikTokPublicityAc` are moving to `asCustom(...).show()`. `ShopDetailsActivity` is switching its timer to `AndroidSchedulers.mainThread()`. So I can say with confidence that `a(this)` is `with`, `.b(true).a()` on a fresh builder is `statusBarDarkFont(true).init()`, the scheduler factory is `mainThread()`, and the popup pair is `asCustom`/`show`. I'll apply only those mappings.

I won't rename everything in one sweep. In `initView` the chain `.b(binding.toolbar).c(false).a(R.color.translucent).a()` takes a view, a boolean and a colour resource. I can't be sure which setters those are. Guessing could change how the toolbar sits under the status bar, so I'll switch only the entry point to `with(this)` and leave the rest for a separate look. The same applies to `.b(binding.toolbar).a()` in the branch that hides the tabs. `Observable.a(1000L, TimeUnit.MILLISECONDS)` and its `.a((Consumer<Long>) this::onTimerTick)` subscription also stay as they are, as they do in `ShopDetailsActivity`. The rest of the same effort covers `BindAliPayActivity`, where the countdown moves to `interval`, `observeOn` and `subscribe`. It also covers the Glide, `TabLayoutMediator` and EventBus calls elsewhere.

The control flow doesn't change. Dark font is still applied only when `tabLayout` goes from GONE to VISIBLE. The hiding branch still resets `firstTabTouched` and re-applies the toolbar setting without any dark-font call. For checks, the screen has to compile. Scrolling past the threshold should show the tabs and turn the status-bar text dark. Scrolling back should hide them again. Tapping the spec option should still show the bottom selection popup. The threshold should still be computed on the main thread about a second after the screen opens.